The home screen shortcuts for machines online, bounds and area open their list screens without saying which menu they belong to. As a result, the target screens cannot apply the matching menu permissions or behaviour. Each shortcut should identify its menu ("machineManage" or "acreManage"), the same way other entry points already do.

Right now the click listeners on machineOnlineBox, boundsBox and areaBox in HomeFragment build a Bundle that holds only the "company" dept and then start MachineListActivity or BoundsListActivity. The list activities probably decide menu-dependent behaviour from a "url" extra. MineFragment is moving from "menuKey" to "url" for "deviceInstallApply", which suggests "url" is becoming the single key for this. Without that extra, launches from home fall back to a missing value. I'll put "url" into each bundle: "machineManage" for the machine list, and "acreManage" for both bounds and area, since both open BoundsListActivity.

I'm adding the extra at each call site rather than hardcoding a default inside the activities. That way another caller can still pass a different key. The activities should still be checked for a sensible fallback when "url" is absent. A test should launch each box and assert that the started intent carries both "company" and the expected "url" value.